The commented-out entries in the data-binding mapper carry phase labels such as "P3", "P4", "P6" and "P10" after their "stay-out:" marker. Two live comments also start with "P10:". These labels refer to a work plan that a reader of the code cannot see, so they are noise that suggests a missing context. I want every stay-out marker to read as a plain "stay-out:" tag and the explanatory comments to stand without a phase prefix. The same cleanup applies wherever else in the project a phase number is attached to such a marker. Behaviour must not change.

The mapper registers layout ids in a table and builds bindings in a switch. Several entries are disabled. Their imports, `layoutIds.put` calls, and whole `case` blocks for ids such as 15, 29, 35, 39, 40, 46, 48, 50, 65, 66 and 67 sit behind line comments of the form "// stay-out: P3 …". The numbered part tells a reader nothing. Nothing in the code defines what P3 or P10 means, and the grouping it implies is not something the code depends on. The same goes for the two working comments about `select_effect_dialog` (id 69) and case 21, which explain real routing decisions but open with "P10:".

What I want to keep is the "stay-out:" marker itself. It is a useful, greppable tag meaning "intentionally disabled, do not re-enable casually". So I am not deleting the commented-out blocks, and I am not inventing a new tag. I am only dropping the phase token after it. I could instead delete the dead lines entirely, but that would lose the record of which layouts and binding classes are deliberately left out. It would also hide the gaps in the numbering, and the unchanged note that getDataBinder routes only ids 1 to 50 to the first method sits right next to those gaps. Rewriting the markers into prose explanations is also out of scope, because I do not have a per-entry reason to state, and guessing one would be worse than the bare tag.

For the two live comments, I capitalise the first word once "P10:" is gone. They then read as ordinary sentences. One says the voice changer's effect dialog is inflated by SelectRecordEffectDialog through DataBindingUtil. The other says case 21 binds through `databinding.ActivityRecordAndTranslatingBinding` rather than the similarly named class in `app.databinding`. That second note matters to future readers and stays intact.

Edge cases are mostly about not disturbing anything by accident. The commented-out case blocks keep their indentation, so the nesting of `if`, `return` and `throw` inside each disabled case still reads correctly. No commented line may become live, and no live line may become commented. Each `layoutIds.put` that is active now stays active with the same id, and every live `case` keeps its tag string and binding class. Lines that are only comments cannot affect compilation, but I will still check that no edit slips onto a code line.

Other files use the same convention. MainFragment, for example, has "stay-out: P5 (no file holds it)" on a commented import and on a commented `TranslateConfigRequest(null).request()` call. Those become "stay-out (no file holds it)", keeping the parenthetical reason because that one actually explains something. There are probably more occurrences elsewhere in the project. I should search for "stay-out: P" and "// P" followed by a digit and a colon across the whole source tree, not just the Java side, and treat each hit the same way.

Since this is comment-only, the meaningful checks are structural. A project-wide search for a "stay-out" marker followed by a phase number should return nothing, and neither should a search for a leading "P10:"-style prefix. The build should succeed with the same set of generated and referenced binding classes. A test of the mapper is worth keeping or adding. It should pin that resolving ids 21 and 69 still yields the expected bindings, and that a disabled id such as 15 still falls through to the default branch, which shows the cleanup left the routing alone.